In the hay/grain reading screen, numbers formatted by the fragment come out with the device locale's decimal separator, such as a comma on German devices. That breaks anything expecting a dot, for example parsing the value back or storing it. Formatting should always produce a dot, whatever the device locale.

ReadHayOrGrainFragment keeps a single DecimalFormat field built from the pattern "#.##" with no explicit symbols. That means it takes the default locale's DecimalFormatSymbols. On locales that use a comma as the decimal separator, the output becomes something like "3,25". Those strings probably flow into edit fields or get parsed back as doubles, and Double.parseDouble rejects commas. So the fix belongs at construction time: pin the symbols to a locale with a dot separator. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That needs imports for DecimalFormatSymbols and Locale.

I could instead replace commas after formatting, or switch to String.format with a locale. Fixing the formatter itself is narrower, and it leaves every call site using decimalFormat unchanged. The "#.##" pattern has no grouping, so the grouping separator doesn't matter. Whether any parsing of user input elsewhere is still locale-sensitive needs a look. A test should set the default locale to one using a comma, such as Locale.GERMANY, format 3.25, and expect "3.25".